When the launcher crashes, no trace of the failure is kept. The process just goes away, and the previously installed exception handler never runs. A user or maintainer who wants to report or investigate a crash has nothing to go on. Each crash should leave a timestamped stack-trace log in the launcher's directory, and the normal crash handling should still happen afterward.

Right now uncaughtException ignores the saved defaultHandler completely. It only kills the process from a separate thread, wrapped in nested try blocks, and the Throwable is thrown away. So I need two things. First, write the stack trace to a file in LauncherPaths.launcherDir, named with the existing dateFormat so each crash gets its own crash-<time>.log. Second, hand off to defaultHandler when one exists. I'll keep the process-kill path only as a fallback for when there is no previous handler. That way the platform's own crash behaviour still runs instead of being overridden.

The report is written first, before anything that could end the process. The directory may not exist yet, so I call mkdirs. If opening the file fails, I print the trace to stderr as a fallback. The trace should still show up somewhere even when the write fails.

One thing I'm unsure about is dateFormat's pattern. Characters like ':' could be a problem in file names, so that needs a look. A test should throw on a thread and then check three things: a log containing the trace appears, the previous handler is called, and the kill path runs only when there was no previous handler.